On the expo item home screen, pull-to-refresh misbehaves in two ways. Each pull appends another copy of the three banners and five cities, so the lists keep growing. The refresh spinner also never stops after a pull. A refresh should show the same three banners and five cities every time and then hide the spinner.

The refresh listener calls mSwipeLayout.setRefreshing(true) and then addData(). Nothing turns the spinner off afterwards, so it keeps spinning. addData() only calls add on mBannerList and mCityList and never clears them first. Every refresh therefore appends three more banner URLs and five more cities. The method's own doc comment already describes both faults.

I'll have addData() clear both lists before filling them. That way it rebuilds the same set however many times it runs. Clearing inside the method is better than clearing in the listener, because the method is probably also used for the first load and should give the same result from any starting state. The data is filled synchronously, so I can call setRefreshing(false) right after addData() returns. Whether the adapters get notified of the changes still needs a look. I'll also rewrite the doc comment to match. A test should refresh several times and check that the lists hold exactly three and five entries and that the layout is no longer refreshing.